The job 99 test for supervision records stops too early. It checks that an uploaded supervision shows up in the terminal's history with today's date, but it never checks what the supervisor wrote when leaving the store. It also never opens that new record. So a remark that gets lost between the departure page, the history row and the record detail would go unnoticed.

The test should type a departure remark, see the remark in the new history row, then open that row and see the same remark on the detail page.

Right now the test in SupervisionRecordsJobTest carries out a terminal supervision from the Home widget. It walks through TerminalSupervisionFragment and SupervisionInspectionDepartureFragment and confirms the upload dialog via tvSure. It then finds the added row in the history list and checks only tv_visit_date against today's "MM月dd日". The departure page's text field is left empty, so nothing proves that free text survives the trip.

My plan is to fill the departure page's EditText with "店主不在" before pumping and pressing the menu. I'll find the field with the existing SupervisionTerminalJobTest.byType helper rather than an id, since that helper is already how these tests reach views. On the history row, the test asserts that tv_content reads "离店备注：店主不在". That pins down the prefix the list uses as well as the text itself.

Next the test clicks the row and expects a SupervisionTerminalDetailFragment through the existing next helper. The detail probably loads asynchronously, so asserting straight away could be flaky. Instead I'll wait until tv_item_more reads "全部(0)", which should be a sign the record has been bound. Zero fits here because this upload carries no items, though I should confirm that against the fake server. After the wait, the test asserts tv_remark equals "店主不在" with no prefix. That separates the detail's plain remark from the list's labelled form.

The class Javadoc needs updating to say the record opens with its remark. The other job tests are changing alongside this one, but none of them depend on this file.